The per-activity callbacks that the emulator screen lambda hands to its composables all go through a type called ActivityActionHandler. The name is vague and does not say what these callbacks are. They are the menu-driven actions: picking and confirming a color-blind mode, and the three input-screen actions. The type should be renamed so readers can tell these menu actions apart from the other activity action wrappers nearby, such as the lazy and composable-caller ones. No callback should change its behavior.

In `EmulatorScreenLambda`, several callbacks are built with `rememberFor(composer, activity) { ActivityActionHandler(activity, n) }`, each with its own integer selector. Selectors 6 and 7 feed `onSelectColorMode` and `onColorModeSelected` in the color-blind mode branch. Selectors 0, 1 and 2 are passed to `InputScreens.InputActionsScreen` in the `ScreenState.Connected` branch. Selector 3 becomes `activityActionState`, which is handed to `SettingsScreenKt.SettingsScreen`. Next to these sit `ActivityLazyAction` and `ComposableLambdaCaller`, both built from the same activity with their own indices. That makes the generic "ActionHandler" name ambiguous. It says nothing about which family of actions the selector picks from.

I am renaming the class to `ActivityMenuAction` and keeping its constructor shape, `(activity, index)`. Every call site stays the same apart from the type name. Each selector value stays tied to the same callback, and the `rememberFor` keys are unchanged, so recomposition and remembering behave as before. I prefer a rename to folding these into `ActivityLazyAction` or adding new selector cases elsewhere. Merging the dispatch tables would renumber indices and risk quietly sending a tap to the wrong action.

The class declaration itself lives in another file and has to be renamed there. Any other construction sites across the project need updating too, and I still need to search for them. If `ActivityActionHandler` is referenced by name anywhere outside Kotlin sources, for example in keep rules or reflection, that also needs checking. There is nothing new to test for behavior. The useful check is that each selector (0–3, 6, 7) still triggers the same activity action as before, especially the two color-mode callbacks and the input-screen callbacks.